The snake game's cell object is out of step with the rest of the client. It still uses the old skin label enum, reads zoom from a view-state object, and on removal looks in a "removed cells" list and sets a "dirty" flag. Meanwhile the skin cache now takes skin categories, and the game state and legacy update parser track the player's own cells and a pending end-of-game flag under new names. Bring the cell object in line with these so it builds and behaves as before. Food and ejected mass also need a per-cell way to be held still instead of wobbling in place.

Right now the cell constructor decides whether a new cell snaps to full size or grows from 1. A cell that is neither food nor eject appears at full size when its size is over 51 or when `gameState.viewState.zoom` is not above 0.13. The skin requests pass `LabelType.PREMIUM`, `LabelType.FREE` or `LabelType.SYSTEM` from `app.cells`. On removal the cell looks itself up in `gameState.removedCells`. If it is found, it sets `gameState.dirty` and removes that index.

The skin cache's `loadSkin` now takes a `SkinCategory` from `app.model`. Those same three names exist there, so switching the import and the enum name is enough. The legacy opcode-11 parser works against `ownCells` and `pendingEnd` on the game object. It sets `pendingEnd = false` at the start of an update and checks `ownCells.contains(cell)`. So the list this removal path edits is the player's own cells, and the flag it raises is the "no own cells left" signal. I'm renaming the references here and not keeping old names as aliases. Two names for one list would let the parser and the removal path drift apart. The zoom moves to `gameState.camera.z`. I keep the negated form `!(z > 0.13)` so the NaN and boundary behaviour stays the same. A zoom of exactly 0.13 still means full size.

For the wobble, I add a public boolean on the cell, commented that food and eject not marked stationary wobble in place. It defaults to false, so every existing food cell keeps wobbling unless something sets it. The renderer or animation code that applies the wobble probably still needs a look so it reads this flag. Whatever sets it, perhaps settings or the parser, also needs checking. I'm not assuming either exists yet.

The removal keeps its order: indexOf, then raise the flag, then remove by index, then drop the id from `myCellIds`. Tests should pin down a few things. Removing a cell that is in `ownCells` sets `pendingEnd` and shrinks the list by one, and a cell not in it leaves both alone. A non-food cell of size 51 with camera z at 0.13 starts at full size, and at z 0.14 it starts at 1. Premium, free-name and system skins reach the cache with the matching category.